The generated data-binding classes, including the current-time binding, call the binding runtime through one- and two-letter names such as P, M, U, S, p, W, a0 and a bare field read `.c`. Nobody can tell from these which call invalidates, which rebinds, or which dispatches field changes. The wanted outcome is that these bindings use the standard data-binding method names and accessors, so the code can be read and reviewed against the library's documented contract. It must also keep compiling against the binding base class and must not change runtime behaviour.

Today the current-time binding overrides P, M, S and p, calls U after every setter, and reads its observable through the raw field `c`. Reading the bodies, P sets `dirtyFlags` to 32 and asks for a rebind, so it is invalidate-all. M reports whether `dirtyFlags` is non-zero, so it is has-pending-bindings. U is request-rebind. S switches on the local field id and forwards to `onChangeTimeInfo`, so it is the field-change callback. p copies the dirty flags and writes the views, so it is execute-bindings. The cause of the problem is only naming. The logic is sound, but the opaque names hide which library contract each method satisfies.

I am renaming each override and call to its data-binding name: `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `ViewDataBinding.safeUnbox`, `updateRegistration`, `TextViewBindingAdapter.setText`. Reads of the observable's `c` field become `get()`. I could put friendlier wrappers around the old names, but that keeps two vocabularies alive. Because these are `@Override`s, renaming them directly lets the compiler confirm each one really matches a base-class method. One detail needs care. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, not the old `(localFieldId, fieldId, object)` order. The body uses the parameters by name, so `onChangeTimeInfo((ObservableField) object, fieldId)` stays correct. A signature with the wrong order would fail the override check.

The bit arithmetic must stay exactly as it is. 32 is the full-rebind bit. 46 (32|8|4|2) gates visibility, and 49 (32|16|1) gates the text. Slot 0 passed to `updateRegistration` must still pair with case 0 in `onFieldChange`. The same renaming has to be applied across the sibling bindings, such as the district-name, arrival-time and rainfall seek-bar bindings. Those also use `mapBindings`, `setRootTag`, `setContainedBinding` and `setIncludes`, and for `setIncludes` the argument order likewise differs from the old call. The binding base class has to expose these names. That probably depends on what the project compiles against, and it still needs a look.

A test should pin down behaviour rather than names. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. The text view shows the `timeInfo` current-time string, and visibility follows the unboxed `visible` flag, with null giving the unboxed default. Changing the observed field must route through `onFieldChange` slot 0 and cause a rebind.